The weather widget shows nothing useful when the weather service reports a fractional elevation, such as 23.5. Gson rejects that value and the whole weather response fails to parse, so the temperature and conditions never appear. Locations whose elevation is not a whole number should display their forecast normally.

In ItemWeather the elevation field is declared as an int, and its own comment says Gson rejects a fractional elevation, which makes the entire response fail to parse. One bad field discards the temperature and weather code along with it. The service can send an elevation like 23.5, so this is an ordinary case and not a rare one. The fix I want is to declare elevation as a double, which accepts both whole and fractional values. I also want to update the comment. I'd rather not catch the parse failure or add a lenient adapter, because that hides the problem and still loses the data. Anything that reads elevation as an int probably needs a look after the type changes.

The test goes in LegacyWidgetProvidersTest. It stores weather_data with elevation 23.5, a temperature of -3.0 and weathercode 71, and stores an Oslo city in LauncherPrefs. It then configures the weather widget and checks that the rendered bitmap shows "-3℃", the snow_fall string and "Oslo". Native graphics mode is needed so the text is actually drawn into the bitmap.